The market widget refers to several of its views by bare integers: rows three through eight and the refresh button. Only the first two rows and a few other widget views have named resource IDs. The widget should reference every view by name, resolving to the same IDs, so the code is readable and a mismatch is easy to catch.

Right now the `id` class in R stops at `w_spend_txt` (0x7f03000f). MarketWidget can only use named constants for rows one and two and for the root. For everything else it hard-codes decimals such as 2130903056 in its parallel `NAME_IDS`, `PRICE_IDS` and `CHANGE_IDS` arrays and in `ID_REFRESH`. Those decimals sit just past 0x7f03000f, from 0x7f030010 up to 0x7f030022. The allocation order is uneven: name, change and price for rows three and four, then refresh, then names five to eight, prices five to eight, and changes five to eight.

I want to give each of those values a name in R while keeping the numbers exactly as they are. That way the widget's behaviour doesn't change and any layout that already uses these IDs keeps matching. Renumbering them into a tidier sequence is tempting, but it would quietly swap views. I also need to make sure the new values don't collide with existing entries. Probably the layout resource for the widget should be checked so it declares the same IDs.

With R updated, MarketWidget switches to the symbolic names. A test should pin down three things:
- the three arrays have equal length, since `push` takes its row count from `NAME_IDS.length`;
- each entry keeps its current numeric value;
- refresh resolves to 0x7f030016.